Tapping the panel's default launch action crashes in two cases: when no app is tagged and the app list is empty, and when the chosen package has no launch intent. In both cases the tap should quietly do nothing, so the panel service keeps running.

The default branch in ClickAction's onClick casts target to PanelService. If panelTag is set, it asks the package manager for getLaunchIntentForPackage on that tag and starts it. Otherwise it takes index 0 of the data ArrayList as an AppInfo and launches that app's package. Both paths break. An empty list throws IndexOutOfBoundsException, and the comment even says so. getLaunchIntentForPackage can return null, for example for a package that was uninstalled or has no launcher activity, and passing null to startActivity then fails.

I'll return early when the list is empty and wrap each startActivity in a null check, so nothing launches. I'm keeping the existing selection rule, where the tag wins and otherwise index 0 is used, rather than scanning for the first launchable app. That way the behaviour only changes in cases that used to crash. I'll reword the comment to match. Tests should cover three cases: a tag whose package has no launch intent, an empty list with no tag, and an index-0 app with no launch intent. None of them should throw, and each should start no activity.